The activity detail screen has three problems. The company logo shows no placeholder while loading and no fallback image when loading fails, even though the screen sets these images up. Tapping the company, consult or phone buttons before the activity data has loaded can crash the screen. And the "share for a reward" flag is marked before the WeChat share call runs, so if that call fails, returning to the screen still requests the share reward. The logo should show the default image, early taps should do nothing, and the reward should follow only a share that actually started.

When the detail data arrives, the screen builds a RequestOptions with R.mipmap.image_default as both placeholder and error image, but the Glide call for rimg never uses it. The logo view stays blank while loading and when the URL fails. The fix is to apply those options to the existing request. I'll keep the options object as it is and attach it, rather than dropping it or setting the images on the view some other way.

The click handler covers rl_company_detail, tv_zxzx, tv_phone, tv_car_query, tv_phone2 and tv_company. The share branches read bean.getData() directly, and the other branches probably use bean too. If bean is still null because the request hasn't returned or failed, a tap gives a NullPointerException. I'll add an early return at the top of click() when bean is null, but still let tv_car_query through. That button looks like it opens a vehicle lookup that doesn't depend on the activity data, though I still need to check its case to confirm. One guard at the top is simpler and harder to get wrong than null checks inside each case.

For the reward, onResume-type logic reads "newisact". getShareRed resets it to "false", so a flag of "true" when the user comes back triggers one reward request. In both the friend share and the moments share, the flag is written to "true" before ShareUtil's share call, inside a try block. If shareWeChat or shareCircle throws, control goes to the catch with the flag already set, and the user gets a reward request for a share that never started. Moving the write to just after each share call means a throwing call leaves the flag untouched. It is still set before the share panels are hidden, so nothing else changes. I'm not moving it into a share-success callback, because that would mean changing ShareUtil. The doc comment needs to change from "just before a share starts" to "once a share has started".

To test, make the share utility throw and check that "newisact" stays unset and no reward request follows on resume. Also check that a normal share still sets it. Tapping tv_company or tv_phone with bean null should do nothing and not crash, while tv_car_query should still respond. A failed logo URL should show image_default.